In ColumnViewWriteable, the signature-fetch result handler branches on bare numeric result codes (71 and 72). Readers have to guess what those numbers mean, and the code can silently drift from the task-result definitions. The handler should express success and failure by name, consistent with the rest of the app.

In ColumnViewWriteable's result callback, I re-enable the button and hide the progress bar, then switch on result.getResultCode(). Case 71 treats the result as a Signature and caches it. Case 72 shows a toast built from result.getE().getMessage(). The literals mirror what OADeamonTaskResult probably defines as TaskComplete and TaskError. I'm making the same substitution in NcmsQueryActivity, OAContentPage, OAHistoryRecord and AttachmentView (TaskProgressing there), so I'll reference those constants rather than add local ones. Duplicating them per class would reintroduce the drift risk.

Behavior shouldn't change, provided the constants really equal 71 and 72. That needs a check. A switch also requires them to be compile-time constants (static final int), or this won't compile. The comment "Assumes a 72 result carries an exception" should be reworded to refer to the error code. The null-exception assumption itself is untouched. A test should confirm that a TaskComplete result with a Signature takes the caching path and a TaskError result shows the error toast.